The reimbursement details screen downloads each receipt image on the main thread while it builds the rows, so the screen can freeze or fail on network access. The images should load in the background and still appear once they arrive, and the screen test should keep checking that.

In ShowReimbursementDetails, every row with a non-empty upload_file builds a URL under the reimbursement files location, then calls BitmapFactory.decodeStream on the connection's stream and sets the result on the shared iv, all inline on the UI thread. That blocking read is the problem. I will move the read into a new Thread, capture url1 into a final local for the runnable, and hand the bitmap back through runOnUiThread. The IOException handling stays, now inside the worker. Since all rows share one image view, the comment has to say that the receipt read last wins, not the last row.

The test currently asserts with assertTrue that iv shows an image right after the activity loads. Once decoding is asynchronous, that check races the worker thread, so I will wait on the condition with Host.until instead and drop the unused assertTrue import. The test should still pin down that the image from the reimbursement files location eventually appears and that the totals and hidden submit button stay as before.